The settings screen still calls the old notification and launcher-shortcut helpers. The sticky notification service's enable/disable entry points and the shortcut helper class have been reworked elsewhere. As a result the settings screen is out of step and probably no longer compiles. The notification toggle and the "one tap boost" and "one tap clean" entries should keep behaving the same for users. They should go through the current service and shortcut APIs.

In the preference-change handler, SettingsFragment reacts to the notification switch flipping. It logs an event and calls StickyNotificationService.enable or disable. The preference-tree click handler calls ShortcutHelper.createBoostShortcut or createCleanShortcut, then shows a toast. The service's entry points are being renamed so that they read as requests rather than immediate state changes. I take these to be requestStart and requestCancel. The shortcut helper is being replaced by a LauncherShortcuts class with addBoostShortcut and addCleanShortcut. This fragment is one of the callers that must follow. I'm updating the import and the four call sites rather than keeping deprecated aliases in the service and helper. Leaving the aliases would keep two names for the same operation and invite drift.

The event names, the toast resources and the existing comment about reacting only when the switch flips all stay as they are. Only the targets change. I still need to grep for any other users of ShortcutHelper or the old enable/disable methods, such as the boot receiver or the first-run flow, and move them too. I also need to confirm the new methods accept an Activity context the way the old ones did. A test should pin down three things: toggling the switch on starts the service, toggling it off cancels it, and each shortcut preference requests the matching shortcut and shows its toast.